Seeking from the player UI has no callback to handle it. A position coming back from a seek gesture should be kept as a pending value while it is still below a configured bound. Once it reaches or passes that bound, the player should actually jump to it. Today nothing routes such a position to the playback controller, so seeking does not move playback.

ActionDispatcher2 switches on a kind and already serves several callbacks: kind 16 for downloads, 0 for the sleep timer, 7 for semantics descriptions, 10 for measured height, and 1 for column placement. None of them takes a seek position. I'm adding another kind, 23, to the same switch instead of writing a standalone callback, since the constructor already carries three captured objects. Those are the bound holder with its threshold, the seek view model, and a mutable value for the pending position. The argument is a Long. If it is strictly below the threshold, I only store it in the pending value. If it is at or above the threshold, I launch a seek task in the view model's scope, and that task calls seekTo on the controller's player.

Equality with the threshold has to seek, not stay pending. A null player should do nothing, and SeekTask already guards for that. The callback returns the same result as the other cases. Building the dispatcher and its limits probably happens elsewhere and still needs a look. I also extend the class comment to describe kind 23. A test should pin the boundary: just below the threshold only sets the pending value, while exactly at it launches a seek.